The data-binding classes rely on click callback classes from different packages: some use one under callback, some under generated.callback, some under clicks. They should all compile against one shared click callback, so clicks reliably reach each binding's handler and the duplicates can go.

Today this search binding imports callback.OnClickListener, implements its Listener, and builds two callbacks with source ids 1 and 2 in the constructor before invalidateAll. Sibling bindings do the same thing against generated.callback.OnClickListener or clicks.OnClickListener. So the same idea lives in several places, and whether a binding builds depends on which copy it happens to point at. I want one final class in the clicks package that wraps a Listener and a source id and forwards each view click. I am not just keeping one of the existing OnClickListener copies. The bindings probably disagree on which method name they handle clicks in, and that name also reads like View.OnClickListener. The new Listener chains default methods from _internalCallbackOnClick through onCallbackClick, onClick, dispatchClick and handleClick to _internalCallbackOnCollect. Whichever one a binding overrides, the click still reaches it.

Each binding only needs its import, its implements clause and its constructor calls changed. The ids stay exactly as they are, since the handler branches on them. I still need to look at which method this binding actually overrides, confirm the override still compiles against a default method, and find any remaining references to the old callback packages before removing those classes. A test should click each bound view and check that id 1 and id 2 each reach the intended handler method.